The eligibility screen, which lists the exclusions for the agency passed in the "CC.extra_agency_id" extra, is still wired to the old `compliance.EligibilityViewModel`. Its bindings now expect the exclusions view model, so the screen and its adapter are backed by the wrong data holder. The screen should run on the exclusions view model so that it shows and reloads the agency's exclusions consistently with the rest of the compliance UI.

`EligibilityActivity` extends `EligibilityHiltActivity` and parameterizes it with `EligibilityViewModel`. Its `createViewModel` lazily fetches that class through `ViewModelProvider` and caches it in a field, so the adapter and later reloads share one instance. The binding side has moved on. The generated detail binding now reads `getAgencyName`, `getRegistryNumber`, `getSectionState` and the public `dohActive` field, and a click now calls `openDialog`. All of those belong to `ExclusionsViewModel2`. Keeping the old type as the generic argument leaves the activity's view model and its binding out of step.

The change is a type swap. The import, the generic argument of the base class, the cached field, the return type of `createViewModel` and the class passed to `ViewModelProvider` all move to `ExclusionsViewModel2`. I keep the caching logic and the null check as they are, because the comment's guarantee of a single reused instance still matters. I don't switch to a delegate like the Kotlin address screen uses. That would be out of scope here, and a Hilt-annotated view model still works through `ViewModelProvider` on a Hilt activity. Any other code still referencing `EligibilityViewModel` needs a look. A test should confirm that `createViewModel` returns the same `ExclusionsViewModel2` instance on repeated calls.